The Fuji export test (job 11) runs with an empty criteria. It therefore never checks that the Fuji export honours the criteria's contract. It should prove that rows in the BILL, INVOICE and PAYMENT interface tables that belong to another contract are left out of the output. A filtering regression would otherwise go unnoticed.

Today exportFuji only fills the Fuji interface tables with data for one contract and calls export with an empty criteria string. Because of that, the expected six lines, 001/002/003 for each of the two timestamps grouped by invoice, would come out the same whether or not the criteria is applied. Nothing in the test shows that the Fuji export restricts the BILL, INVOICE and PAYMENT reads to the requested contract. I probably also need to check the Fuji export code itself, to confirm that it adds the criteria to all three of those queries.

My plan is to seed a distractor row into each of INTERFACE_FUJI_OUT_BILL, INTERFACE_FUJI_OUT_INVOICE and INTERFACE_FUJI_OUT_PAYMENT. Each row carries contract 'C2' and a later timestamp, 2024-01-03. I then pass CONT_RENT_ID = 'C1' as the criteria. A later timestamp matters: if filtering is missing in any one table, an extra group or line shows up instead of merging silently. The expected output stays the same six lines, so the test now pins down that C2 rows are excluded from every table. I put one row in each table rather than only one table, because each query could drop the filter on its own.